The camera and storage permission wiring around ShowTakeDialog in HelpQueueActivity is hard to read. Its static fields, setup method, body method and closure class carry names like ajc$anno$0, ajc$tjp_0, ajc$preClinit, ShowTakeDialog_aroundBody0 and HelpQueueActivity$AjcClosure1, which say nothing about what they hold or do. Anyone who touches the photo-taking flow has to work out what each piece is for. I want these pieces to have descriptive names that tie them to the take-dialog permission flow. Behaviour must stay exactly the same: the same permission check, the same selector, the same result.

Today HelpQueueActivity routes ShowTakeDialog through SysPermissionAspect by hand. A static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for ShowTakeDialog in ajc$tjp_0. When ShowTakeDialog is called, it makes a JoinPoint and wraps this activity and the point in a HelpQueueActivity$AjcClosure1. It then reads the Permission annotation, looking it up by reflection only the first time and caching it in ajc$anno$0. Finally it hands the closure and the annotation to aroundJoinPoint. The closure's run method calls the static ShowTakeDialog_aroundBody0, which opens the single-image camera selector.

Nothing is broken. The problem is that the names are opaque: the dollar signs and numeric suffixes give no hint of meaning. So I plan to rename each piece for its role. The annotation cache becomes takeDialogPermission and the static part becomes takeDialogPart. The initializer becomes initStaticParts, the body becomes showTakeDialogBody, and the closure class becomes TakeDialogClosure.

Some things have to stay as they are. ShowTakeDialog itself keeps its name and signature. The string passed to getDeclaredMethod looks that method up by reflection, and the signature given to makeMethodSig also names "ShowTakeDialog". Renaming that method would silently break the annotation lookup and the join point description. The strings inside makeSJP and makeMethodSig stay untouched for the same reason. So do the linkClosureAndJoinPoint flag 69648 and the line number 254. I am also not collapsing the closure into a lambda or an anonymous class. The aspect expects a ProceedingJoinPoint linked from an AroundClosure, so keeping a named subclass keeps the mechanism identical and only changes the label.

The closure class is the one cross-file piece. TakeDialogClosure must be renamed in its own file, and its run method must call showTakeDialogBody. showTakeDialogBody has to stay static final and package-visible, because the closure reaches it from outside the activity class. I also need to search the project for any other reference to the old names, such as ProGuard keep rules or other activities that copied the pattern. Those probably exist only here, but that still needs a look. The comments that mention ShowTakeDialog_aroundBody0 should be updated to the new name so they stay accurate.

A test should check that calling ShowTakeDialog still reaches SysPermissionAspect.aroundJoinPoint with a non-null Permission annotation. It should check that the annotation lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that a second call reuses the cached annotation. It should also check that proceeding the closure opens the selector with camera enabled in single mode under REQUEST_PICTURE.